The recordings test that opens a recording in the video player only checks that the right file is loaded into the VideoView. It does not check that playback starts, or that the play/pause control pauses and resumes the video and changes its label. A regression in that control would go unnoticed, so the test should cover it.

Right now the test taps a recording, waits for the VideoPalyActivity intent and starts it. Its only check is that the shadow VideoView's URI string equals the file path. Nothing verifies that the activity actually calls start on the view, and nothing exercises the tv_play_pause TextView. So pause/resume handling and the label swap between the "play" and "pause" strings are untested.

I'll keep the existing URI assertion and hold the ShadowVideoView in a local so I can also read getCurrentVideoState. Right after opening, the state should be ShadowVideoView.START. One performClick on tv_play_pause should move it to PAUSE and set the label to R.string.play. A second click should bring it back to START with the label R.string.pause. Clicking twice pins down that the toggle works in both directions and not just once. I compare labels against getString values rather than literal text so the test doesn't depend on the locale. The only other edit is importing ShadowVideoView.